The static field in Config that holds the display width in pixels is named srcWidth, which reads like "source width" and hides its meaning. It should carry a name that plainly says it is the screen width, without changing any behaviour.

Right now InitContext stores the display's widthPixels into srcWidth and derives zoom from it as srcWidth/160.0. HideAd divides heightPixels*480 by the same value to judge whether the screen is tall enough. The value is the screen width, but the "src" prefix suggests a source image or rectangle. That is easy to confuse in drawing code, where Rect objects are already named src. I'm renaming the field to screenWidth. I'm keeping it a public static int, not hiding it behind a getter, so the change stays purely cosmetic and the arithmetic is untouched.

Because the field is public, other classes probably read Config.srcWidth. Those references still need a look and must be updated in the same pass, or the build breaks. Nearby cleanups in other classes are renames of the same kind, plus replacing the 0xff000000 literal with Color.BLACK and dropping the GameView cast on findViewById. A test only needs to pin down that zoom is unchanged for a known width and that HideAd's height threshold behaves as before.